The date conversion screen is hard to read and maintain. Its binding exposes the thirteen views as fields named a to m, and the code reaches the calendar and text helpers through calls like calendarView.b(...) and TextHelper.k(...). Nothing in those names says which view or what action is meant, so every edit means cross-checking layout order by hand, and mistakes slip in easily. The binding fields should carry names that match their view ids, and the calendar and text-reading calls should use their descriptive names everywhere. The screen's behaviour must not change.

DateConvActivity reaches every view through the single-letter fields of ActivityDateConvBinding. initView wires clicks on b, c, d, e and g. onClick compares against R.id.tvDateConvCalcBefore and similar ids. ClearView recolours j and k, hides l and m, and clears i. StartCalc reads the day count from a and writes the result into i. The only way to know that j is the "before" label or that h shows the current date is to follow the constructor argument order back to the layout. The calendar jumps go through calendarView.b(year, month, day), and the text is read with TextHelper.k, which only delegates to textOf. None of these names says what it does.

I want the binding fields named after their view ids. That way the field used in initView matches the id tested in onClick. I am not keeping the letters and documenting them, because comments drift and every call site would still be opaque. The mapping follows the constructor order: a is etDays, b is ivDateConvBack, c is tvDateConvSelDate, d and e are tvDateConvCalcBefore and tvDateConvCalcAfter, f is tvText1, g is tvDateConvCalc, h is tvText2, i is tvResult, j and k are tvBefore and tvAfter, and l and m are vLine1 and vLine2. Some names mislead about their type. tvDateConvSelDate is an ImageView and the two calc-direction entries are LinearLayouts. I keep the id-based names anyway so they line up with the R.id constants, and the field types stay as they are.

For the calendar I switch to scrollToCalendar. It takes the same year, month and day arguments and is the readable name for the jump. TextHelper.k is a pure alias of textOf, so I drop the alias rather than keep two names for one thing. Every caller then has to move to textOf. StartCalc is one caller, and AnalysisActivity also uses it. While I'm in TextHelper, v becomes putPage for the same reason, and its caller in DictActivity needs updating.

The rename reaches beyond this class. CalendarSelectListener writes the picked date into mDataBinding.h, so it must use tvText2. CalendarFragment calls calendarView.b in several places and needs the same switch to scrollToCalendar. I should search the project for any other use of the letter fields or the old helper names. Once the fields are gone, anything I miss becomes a compile error rather than a silent bug, and that is reassuring. Any leftover letter-named calls elsewhere still need a look.

The real risk is mis-mapping a letter. Swapping f and h, or j/l with k/m, would still compile but put text on the wrong view. The pairs must stay aligned. The "before" branch passes tvBefore with vLine1 and sets tvText1 to days_ago. The "after" branch passes tvAfter with vLine2 and sets days_after. The year guards stay untouched: strictly above 1900 going back, strictly below 2100 going forward. So does the month wrap that calls scrollToCalendar after adjusting selYear and selMoon.

A test should pin the visible behaviour. On launch, tvText2 shows the current date in the current_date_str format. Tapping "before" should turn tvBefore to #4A2400, leave tvAfter at #B29171, show vLine1, hide vLine2, set tvText1 to days_ago and empty tvResult. Tapping "after" should do the mirror. Calculating with an empty etDays should show the enter_days toast and leave tvResult alone. Non-numeric input should show illegal_chars. A valid number should put the formatted date into tvResult. Tapping a calendar day should update tvText2 and dismiss the dialog.